In `exchangeCard`, the response-type variable is named `exchangeQualificationVoResponseType`. That name describes a different response shape from the generic `AppResponseDto<Object>` this method actually requests, so it misleads readers. The name should describe the response plainly, in line with the naming cleanup going on elsewhere. Behavior must not change.

Right now `exchangeCard` builds a `TypeToken<AppResponseDto<Object>>` and stores it in a local called `exchangeQualificationVoResponseType`. It then passes `getType()` from that local to `request.setResponseType`. The name points at some qualification VO. The token itself only wraps `Object`, so someone reading the method could expect a typed payload that never arrives. The fix is a local rename to `responseType`, used at both the declaration and the `setResponseType` call. The URL, the body from `ParameterDto.getParamString`, and the `post()` call all stay as they are.

I'm not changing the generic type to a specific VO. That would change what the callback receives and could break callers that cast the data. This is a naming pass only, the same as renaming `o` and `obj` to `response` in the callbacks elsewhere. Since the variable is local, nothing outside the method is affected, and existing request tests should pass unchanged.